Images loaded into this ImageView through Glide show up at the wrong size. The view should fill the screen width minus the two px_15 margins and keep the bitmap's aspect ratio. Instead the height comes out wrong and the width is never set.

In the Glide listener, viewWidth is the screen width minus twice R.dimen.px_15. The height is then computed as bitmapHeight divided by (viewWidth / bitmapWidth). That shrinks the height when it should scale it up. With the example in the comment (screen 1080, margin 30, a 500x250 bitmap, scale 2.04), it gives 122 instead of 510. A second mistake is that params.height is assigned viewWidth and then overwritten by vH, so params.width keeps whatever it had before. A view with existing layout params therefore never gets the computed width.

The fix is to multiply by the scale instead of dividing, and to assign viewWidth to params.width. The comment's example should also change from 122 to 510. The null-params branch already builds new params from viewWidth and vH, so it stays as it is. The float cast keeps the ratio from truncating. A zero bitmap width would still divide by zero, and that probably deserves a look. A test should check that a 500x250 bitmap on a 1020-wide area gives params of 1020x510.